The avatar test in the user-centre tests builds its fake images twice by hand. Once it makes a blue picture for the album pick and once a red one for the camera shot, and each time it writes the same bitmap-creation, fill and PNG-writing boilerplate inline. The duplication makes the test longer and harder to read, and it invites the two copies to drift apart. I want the test to state plainly "put a blue image here" and "put a red image here", with the image-writing details kept in one place. The test's behaviour and assertions must not change.

Right now avatarIsUploadedAndShownInTheCentre writes a picture file in two spots. For the album path it creates a 60x60 ARGB_8888 Bitmap, erases it to Color.BLUE, and compresses it as PNG at quality 100 into "picked.png" under the app's files dir. Later, for the camera path, it repeats exactly that sequence with Color.RED into the file named by the capture intent's EXTRA_OUTPUT URI. The only things that differ between the two blocks are the target file and the colour, so the repetition is pure noise.

I'll pull this into a small private static helper in the test class that takes the File and the int colour, creates the bitmap, fills it, and writes the PNG using try-with-resources on a FileOutputStream. It throws Exception so the call sites need no extra handling, because the test method already declares throws Exception. I prefer a file-writing helper to one that returns a Bitmap. Both call sites want the same compress step, and returning the bitmap would leave the stream handling duplicated. The size, config, format and quality stay the same so the bytes produced are identical.

Ordering matters at both sites. The album case reads pickedBytes after the file is written, so the helper has to finish writing and close the stream before returning, and try-with-resources guarantees that. The camera case still calls mkdirs on the photo's parent directory before writing, and that stays with the caller. After the change, the imports of Bitmap and FileOutputStream are still used by the helper, so nothing needs removing. This is a refactor, so the existing assertions are what pin it down. The album upload must keep the picked bytes unchanged, and the camera result must change the stored logo and match the server's.